The recharge screen's Alipay option does nothing useful today. Every tap just shows "未支付：暂不支持支付宝付款", so users cannot top up their 兼职库 balance with Alipay. The option should start a real Alipay payment for the chosen amount. Once the payment completes, the user's account should be credited, and the user should see "支付成功" or "支付未完成". A payment flow that always refuses leaves users with no way to add money.

Right now `payWithAlipay(float amount)` ignores the amount and only raises that refusal toast. To make it work I build an Alipay order string. Its `out_trade_no` joins `user.getuid()` and `System.currentTimeMillis()`, which lets the server read from the order number which user to credit. The subject is "兼职库充值". The `total_fee` is formatted to two decimals with `Locale.US`, so a device locale with comma decimals can't produce a malformed fee. The `notify_url` points at `ApiClient.baseUrl + "/phone/AlipayNotify"`. The actual crediting happens on the server when Alipay calls that URL, not in the client. That matches the comment I'm updating, and it means the server side still needs a look to confirm the endpoint exists and handles the order format. The client result only drives what the user is told.

`PayTask.pay` blocks, so I run it on a plain background thread and post the toast back through a `Handler` on the main looper. A status of `resultStatus={9000}` counts as paid; a null result or any other status shows "支付未完成". `PayTask` needs an Activity, so I cast `context`, which assumes every caller passes an Activity; I should check the callers. The new imports are the `PayTask` class, `ApiClient`, `Handler` and `Looper`. Tests should cover the two toast messages and that the order carries the uid, the formatted amount and the notify path. They should also confirm that the account is only credited once the notify arrives.